Sending a video or voice-talk message crashes or silently breaks when the network fails mid-request, for example with no connection or a dropped socket. The message should instead end up on the same failure path as when the server returns no body, so the user sees it marked as failed and the app keeps running.

In both sendVideo and the voice-talk sender, a detached CoroutineScope(Dispatchers.Main) launch calls the suspend API methods sendVideoMessage and sendVoiceTalkMessage and then branches on whether res.body() is null. A transport failure never produces a response. Retrofit throws an IOException from the suspend call instead, and nothing catches it. Because the scope is created ad hoc, the exception probably reaches the default uncaught handler and crashes the app. In any case the branch that marks the message failed never runs, so msg stays in its sending state.

I'll wrap each call in a try that catches IOException and yields null. The existing check then becomes res?.body() != null, so a network error joins the same else-path as an empty body. I considered adding a CoroutineExceptionHandler to the scope, but that would bypass the per-message failure handling already in the branch. I'm catching only IOException so that programming errors still surface. HTTP error codes don't throw, so they already give a null body. A test should make the API throw an IOException and check that the message ends up failed rather than sending, with no crash.